The topic-draft page request message does not fit the protobuf nano runtime the project builds against. Its serialization and parsing call single-letter methods whose meaning is unclear. Its reading and merging methods also do not declare the I/O exceptions the runtime's calls can throw. Because of this the class does not line up with the library's named API, and the same holds for sibling request messages. I want this message to use the library's standard named read, write and size calls and to declare the exceptions they throw. Its wire format must stay exactly as it is today.

Right now this request class holds four varint fields: type, topicId, pageNum and pageSize. writeTo emits each field only when it is non-zero, and computeSerializedSize adds the matching sizes under the same conditions. readFrom loops over tags 8, 16, 24 and 32 until it reaches tag 0. The calls that do the work are output.a, output.b, CodedOutputByteBufferNano.c and .d, and input.a, .e and .f, and it is unclear what each one stands for. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, while mergeFrom and readFrom declare nothing. The overridden method names mergeFrom, writeTo and computeSerializedSize already follow the library's naming. The calls inside those methods do not, so the class probably doesn't compile against the real runtime.

The fix is to map each call onto the named method that has the same encoding. output.a on an int field becomes writeInt32, and output.b on the long topicId becomes writeInt64. The static c and d become computeInt32Size and computeInt64Size. input.a becomes readTag, f becomes readInt32 and e becomes readInt64. The field-type pairing gives the mapping directly: every int field sat with a/c/f and the long topicId sat with b/d/e. I'm keeping that pairing exactly, because using an int32 writer on topicId, or the reverse, would quietly change the bytes on the wire.

The named input methods probably throw IOException, so mergeFrom and readFrom need to declare it. writeTo should declare IOException too, instead of the narrower out-of-space exception, so that it matches the base class signature. That means importing java.io.IOException. The other option is to catch and wrap the exception inside each method. I'm not doing that, because it would hide parse failures from callers and would not match how the sibling messages are being updated.

Some edge cases to keep in mind. An explicit zero still cannot be told apart from an unset field, and that behavior stays. A negative int32 is sign-extended by writeInt32, and computeInt32Size has to agree with it. That holds only as long as both sides use the int32 pair. The default branch of readFrom skips unknown fields, and I still need to look at it to confirm it uses the named unknown-field call and not a single-letter one. The same applies to any callers that catch the old exception type. TGetPopListReq, TGetForumReplyListReq and TDeleteTopicDtaftReq need the same treatment. In some of them the base overrides themselves still carry the b() or a() names, along with a field named n in place of cachedSize.

A test should round-trip a message with all four fields set, including a large topicId that does not fit in 32 bits and a negative type. It should assert that the length of the written bytes equals computeSerializedSize. It should also check that an all-zero message serializes to an empty array, and that parsing a buffer with an unknown tag in between still recovers the known fields. Finally, comparing the byte output with a fixed expected encoding would confirm that the wire format did not change.